In the contacts list activity, loading the next page while a notification is pending sends a page size different from page 1's. The server uses the size to work out where page 2 starts, so contacts get skipped or repeated. Closing a search also fails to reload the contacts from page 1. Paging should stay consistent in both cases.

Right now getData picks pageSize on every request. If isHaveNotify is set and list already has rows, it sends list.size() + 1, and otherwise 10. That makes sense for a page-1 refresh: one request brings back every row already shown plus the new one. On a later page, though, the size changes partway through paging. The server probably finds where a page starts from cpage and pageSize together, so page 2 at size 11 starts somewhere other than just after the first 10 rows. I'll keep pageSize in a field and choose it only when cpage == 1. Later pages then reuse whatever page 1 used. Fixing the size at 10 for every request would lose the single-request refresh.

The cancel-search click handler calls getData(1) but leaves cpage as it is. After a search, cpage can stay past 1, so the contacts reload from the wrong page. I'll reset cpage to 1 before that call. A test should scroll to the end with isHaveNotify set and check that cpage is 2 and pageSize is still 10. After a search is cancelled, it should check that the list holds 10 contacts again, starting with the first one.